The order detail screen has misleading names. The method that fills in the order's total, subtotal and savings from the first row is called checkBasketExistsDataOrNot, which suggests a basket check rather than setting totals. The shop marker on the map sits in a variable with a typo, sopMarker. Both names slow down anyone reading or changing this screen. Rename them so each says what it does, with no change in behaviour. This is part of a wider naming cleanup across adapters and fragments.

In OrderDetailActivity, the response handler calls checkBasketExistsDataOrNot(dataList), then passes the whole list to OrderDetailAdapter. That method only reads totalPrice, netPrice and discount from dataList.get(0) and displays them. Nothing in it checks whether a basket exists, so the name misdescribes it. I'll rename it setOrderTotals, which matches the nearby comment saying totals come from the first row. Separately, the map setup builds the "Shop" marker, placed from slat and slong with an azure icon, in a variable named sopMarker. Renaming it to shopMarker matches startMarker and endMarker.

This is a pure rename, so the marker position, title, icon and the order of addMarker calls all stay the same. The totals logic also stays as it is, including the first-row read, which would throw on an empty list. The method is public, so before renaming it I need to search the project for other callers or reflective uses. Renaming it in place is better than adding a wrapper, because an old alias would keep the misleading name alive. There is no new behaviour to test. A check that the screen still shows the same totals and three markers for a sample order is enough, along with a clean compile. The same kind of cleanup is going into the adapters, OrderConfirmFragment and ServiceCaller, and the renamed fields and method among those need their own caller check.